In ContactItemView, the local ImageView is named `avatar`, but the view only shows whatever drawable the layout passes through `android:src`. It is not always a contact picture. The name should match that generic role so readers don't assume it is a contact photo.

ContactItemView builds its row in code. It creates an ImageView sized 40dp scaled by density, gives it a right margin of `pad`, and adds it to the layout. If the attribute set carries a resource id for `src` under ANDROID_NS, that id is set as the image. Nothing in the visible code ties that image to a person, so the name `avatar` overstates what it is. The row may well be reused with plain icons. Around the same time, a few other spots are being tidied, for example `PW` becoming `screenW` in ForwardDialog, and this is the same kind of naming cleanup.

I am renaming the local to `icon` at its declaration, at the `addView` call, and at the `setImageResource` call. The variable is local to the constructor, so nothing outside this class depends on its name and no callers need changes. There is no behavior change: same size, margins, and attribute handling. A test only needs to confirm that an `src` attribute still ends up on the first child ImageView.